In the cache screen, the two list adapters each load a row's thumbnail from a local file path with a long hand-written routine: it opens a stream, prints stack traces on failure, decodes, then closes. The duplicated boilerplate is noisy and easy to get wrong. I want the same behaviour with far less code: a file that is missing or can't be decoded simply produces a row with no image.

Right now each adapter's getLocalBitmap opens a FileInputStream on the path. If that throws FileNotFoundException it prints a stack trace and leaves the stream null, then hands the stream to BitmapFactory.decodeStream and closes it if non-null. The doc comment relies on decodeStream returning null for a null stream, which is roundabout. The same block appears in both adapters. BitmapFactory.decodeFile already does this: it opens the path, decodes, closes, and returns null if the file can't be opened or decoded. So I'll make each method a single call to decodeFile and update the comment to say that a failure to open or decode gives null.

The outward contract doesn't change: callers still get either a Bitmap or null, and the row shows no image on null. The only visible difference is that the stack traces from the manual handling no longer appear. I'm keeping the two methods separate instead of merging them into a shared helper, to keep the change small. Once the FileInputStream, FileNotFoundException, IOException and InputStream imports are unused I'll drop them. A test should cover a valid image path, a missing path, and a non-image file, expecting a bitmap, null and null.